Row clicks on the item seller list are still handled by the old GridItemClickListener. The other list and grid screens are moving to a single shared click handler. This screen should use that same handler, with its own mode number, so row taps behave the same way everywhere.

In ItemSellerActivity the ListView gets an ItemListAdapter3 in mode 2. Its click listener is a GridItemClickListener built with this activity and the mode number 7, and it is imported from net.obdefen.myojiSengoku3.listeners. Other screens pull GridItemClickListener from listeners, listener, clicks and so on. Those screens are switching to the shared app.ui.clicks.ItemClickHandler, so this activity is one of the stragglers still on the old class. Leaving it there splits click handling across two implementations.

I'll construct app.ui.clicks.ItemClickHandler with the same arguments (this, 7) and drop the now-unused import. I'm not switching the adapter here, because ItemListAdapter3 is specific to this screen, unlike the ItemGridAdapter that the other screens replace. I still need to check that ItemClickHandler accepts an ItemSellerActivity as its host and that its case 7 does what the old listener did. A test should tap a row and confirm the same item action happens as before.